The recommend-room data fetcher's Retrofit interface uses annotations whose names are unclear and say nothing about what they do. It is hard to tell which endpoints are POSTs, which are form-encoded and how parameters are sent. Other network interfaces in the project need the same treatment. Requests must stay exactly as they are: same paths, same methods, same parameter names.

Today `RecommendRoomDataFetcher`'s inner API declares `getOnlineList` with `@OooO`, `@o000oOoO("/api/web/home/getOnlineList")`, and `@OooO0OO("uid")` and similar on each argument. `getHomePage` carries only `@o000oOoO("/api/web/home/getHomePage")`. From how they are used, I read these as form encoding, POST and form field. So I'll switch to Retrofit's `FormUrlEncoded`, `POST` and `Field` from `retrofit2.http`, and keep every path string and field name as it is. I'm keeping the one-to-one mapping rather than rethinking the endpoints. For example, I won't turn `getOnlineList` into a query-string GET, because the server contract shouldn't move. `getHomePage` gets only `POST` and no form-encoding marker. It has no fields, and Retrofit probably rejects a form-encoded method with no fields, so I keep that asymmetry. I still need to check that `retrofit2.http` resolves against the Retrofit dependency the build actually uses.

The same rename applies to `HistoryMsgDataFetcher`, `RecommendModel` and `CarModel`. In the Java models the RxJava types and operators move to `Single`, `compose`, `error` and related names. A test should pin the request `getOnlineList` builds: a POST to that path with a form body holding uid, gender, pageNo and pageSize. It should also check that `getHomePage` sends a bodiless POST.